The permission config screen and the helicopter inventory screen use parameter names that say nothing, such as `v` and `e`, for the render partial tick and the error text. That makes the drawing and error-display code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In GuiVehiclePermissionConfig, the render override func_73863_a takes its third argument as `v`. It only passes that value through to super.func_73863_a at the end. showError takes the error string as `e`, sets the timer 2500 ms ahead and stores the string in this.error. Neither name tells a reader what the value is. For the float, that matters because the GUI code leans on unclear method names. GuiVehicleHelicopterInv has the same problem in func_74185_a, whose first float parameter is also `v`.

I'll rename the float to partialTicks, the usual meaning of that render argument, and the string to message. Every use inside each method has to follow the new name: the super call and the field assignment. The signatures keep their types and order, so the overrides and the callers of showError stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.